On the direction-pay result screen, an order that is still paying never updates. The screen counts down and asks the server for the pay state again, but the answer (paid, still paying, or the server's error) never shows. Leaving the screen also leaves it listening and its countdown alive. The screen should show the new state or the server's error when the answer comes, and stop everything cleanly once it is closed.

The activity shows the pay status and, while paying, counts down from COUNT_DOWN before querying again. The query goes through the shared rechargeService, but the activity never registers to hear the result, so nothing reaches its handler and the status stays put. I'll have the activity implement RechargeCallback and register with rechargeService.addRechargeCallback(this) in setup, next to qmcActivityManager.addActivity. Because the service is shared with other screens, onRechargeQueryResult must ignore every tag except "DIRECTIONPAY_STATE_SUCCESS". It then turns the result into a handler message, using what 1 when the error code is "0000" and what 2 otherwise. The ReturnBean is the payload, and the server's message and code go into the bundle. Putting the literal first in the equals check keeps a missing error code from failing and sends it down the error path. The handler probably already handles 1 as the state and 2 as the error, but that still needs a look.

Registering means I also have to release. The class probably has no onDestroy yet, so I'll add one. It calls rechargeService.unbind(this), clears handler.removeCallbacksAndMessages(null) so a pending countdown tick or late result cannot touch a dead view, and calls qmcActivityManager.removeActivity to balance the add. A test should start the screen on a paying order and let the countdown fire. Once the server reports the order paid, the view should change, and an error code should show the server's message. After the screen is destroyed, no further query or update should happen.